When the device screen is left while its status or feeding requests are still in flight, the responses still arrive and run against a fragment whose views are gone or that is no longer attached. This can crash the app, for example when an error toast is shown with no activity, or write into views that no longer matter. In-flight network calls on this screen should stop delivering results once its view or the fragment itself is torn down. A late error message should simply be dropped rather than failing.

The fragment fires two Retrofit Singles through `apiService`: `devicesStatus`, which updates widgets such as `tvPlanFeedingNum` from the result, and `doDataFeed`. Both subscribe with anonymous `SingleObserver`s whose `onSubscribe` ignores the `Disposable`. So nothing ever cancels them. If the user navigates away, the observer still runs on the main thread after `onDestroyView` or `onDestroy`. It touches stale view references, and on a non-200 code it calls `CustomToast.showCustomToast(getActivity(), ...)`, where `getActivity()` may already be null once the fragment is detached.

I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll clear it in `onDestroyView`, since the callbacks mostly write to views, and clear it again in `onDestroy` to cover a request started with no view, or a teardown path that skips the view callback. I use `clear()`, not `dispose()`, because the fragment instance can get a new view after `onDestroyView`, and a disposed composite would immediately dispose anything added later. Clearing twice is harmless. I'm not switching to a lifecycle-aware library or the `subscribeWith` pattern, because adding the disposable inside the existing observers keeps the change small.

Disposal cannot close every window: a result already queued on the main looper may still slip through. So I'll also guard the toast with a `getActivity() != null` check rather than rely only on cancellation. The other `getActivity()`/`requireContext()` uses in the file probably deserve a similar look. A test should pin two things. Destroying the view while a stubbed Single is pending must leave its observer uncalled and the disposable disposed. A non-200 response delivered with no host activity must not throw.